The binding implementation classes name the parameters of `_getElementId` and `getRootName` inconsistently and often misleadingly (`typeName`, `def`, `nsURI`, `namespaceURI`, and so on). Readers can't tell what these methods take. The names should say plainly what each argument is, and be the same across every class.

In ResourceTypeImpl, `_getElementId(typeName)` looks up `_elementIdMap` by its argument. That map is keyed by element names, like the `"Mode"` key it holds in ParameterTypeImpl, so `typeName` is the wrong word. `getRootName(def)` ignores its argument and always returns `"jeus-system"`, so `def` suggests a default that is never used. The sibling classes have the same problem with different names each time (`ns`, `attrName`, `namespaceURI`, `content`). I'm standardising on `elementName` for the lookup key and `dummy` for the unused root-name argument. That says exactly what each one is.

This is a pure rename. The lookups and the returned strings stay the same, and because Java parameter names are not part of a method's signature, overrides and callers are unaffected. Where `strip(String, int)` variants use odd names, I'm renaming those too. Compiling the project is the real check. I don't need a behavioural test beyond confirming that existing marshalling output doesn't change.